The bitmap-building and area code in PathMeasurer is hard to read because it uses short or meaningless local names. The bitmap is called `bm`, the text-measurement rectangle is called `r`, and the copy of the point list used for the area calculation is called `points2`. Someone reading the label-sizing loop or the shoelace sum has to work out what each variable holds. The local names should say what they hold, so the drawing and area logic can be followed without re-deriving it. Behaviour must not change in any way: same bitmaps, same labels, same area.

The class builds a path bitmap in drawPath, can overlay length labels in drawLabels, and computes an enclosed area from the points. createBitmap calls drawPath, returns the result directly when labels is false, and otherwise passes it to drawLabels, which draws onto that same bitmap and returns it. In all three methods the bitmap is named `bm`. In drawLabels, a `Rect r` receives the text bounds from paint.getTextBounds. The label height and width come from it, first at size 35 and then on each pass of the loop that shrinks the text one size at a time while currentSize stays above 10. The area method copies `points` into `points2` and appends the first point, so that the loop over consecutive pairs wraps around, and then sums pt1.x * pt2.z and pt1.z * pt2.x.

None of this is wrong. The problem is that `bm`, `r` and `points2` tell the reader nothing. `points2` is the worst, because its whole purpose is to close the polygon by repeating the first point, and the name hides that. A reader has to spot the extra add to see why the loop index stops at size() - 1 and still covers the closing edge. `r` is reused across the initial measurement and every pass of the shrink loop, and calling it `bounds` makes clear that it holds text bounds and not some geometric rectangle of the segment.

I'm choosing `bitmap`, `bounds` and `closedPath`. I considered going further, for example extracting the repeated getTextBounds-then-read-height-and-width sequence into a helper. It appears once before the loop and once inside it. I'm leaving that alone so this stays a pure rename, with no risk of changing when labelHeight and width are updated relative to setTextSize. The same goes for the hard-coded 35 and 10 and the SRC xfermode: they stay exactly as they are. `bitmap` doesn't clash with anything, because the factory call is the qualified static Bitmap.createBitmap, and Java tells the local and the class apart by case.

Edge cases barely apply to a rename, but I need to be careful with scope. The parameter of drawLabels is renamed along with every use inside the method, including the Canvas constructor and the return, so that the labels are still drawn onto the caller's bitmap and not a new one. In the area method, the early return before the copy is unaffected. Both loop reads must switch to `closedPath`; if the pt2 read kept `points`, the wraparound would index past the end of the original list.

Nothing outside these methods should need to change, since these are all locals or parameters of private methods and createBitmap's public signature stays the same. Other files changing alongside this probably carry similar naming cleanups, but I'll check whether anything here depends on them rather than assume it.

For tests, I'd pin down that behaviour is identical. For a fixed list of points, createBitmap with labels false and with labels true should produce the same pixels as before the rename. The area for a known polygon such as a unit square in the x–z plane should come out the same, including the case that hits the early return of 0. A test where a segment is short enough to force the font down toward the size-10 floor would confirm that the bounds-based shrink loop still ends where it did.